Sending messages sometimes gets stuck for good. If a send or upload finishes very quickly, its completion can arrive before the sender task starts waiting. The task then waits forever, and because sends run on a shared executor, later messages queue up behind it. Two failure paths are also wrong. When an attachment upload fails, the message is never marked as failed. When a resend gets an error object back from the server, it is treated as a conversation instead of a failure. Every message should end in a clear sent or failed state, and one message must never block the others.

Today `lockThread` takes the message's monitor and calls `obj.wait()` once, with no condition. `unlockThread` takes the same monitor and calls `notifyAll()`. That only works if the wait is already in progress when the notify fires. The completion callbacks come from asynchronous requests, so nothing stops one from landing before the sender thread reaches `wait()`. When that happens the notify is lost and the waiting task never returns. It also ties up the executor that later sends depend on. A spurious wakeup would also end the wait early, since nothing is checked after waking.

The usual fix is to give the wait a condition that survives the notify. I keep a per-message "released" flag. `unlockThread` sets it while holding the monitor, then notifies. `lockThread` loops on `wait()` until the flag is set. An early unlock leaves the flag set, so the later lock returns at once. I considered a `CountDownLatch` or a field on `ConversationMessage`. But the existing monitor is already the message object itself, and the class comments say one `notifyAll` must release both the outer upload or resend task and the nested send task. A flag checked under that same monitor keeps that behaviour, and every waiter on the message sees it. I store the flags in a `WeakHashMap` keyed by the message, guarded by its own lock. That way an entry does not keep a finished message alive. I still need to check whether `ConversationMessage` overrides `equals`/`hashCode`. If it does, two distinct message objects could share a flag, and I would want identity semantics.

A message can be sent again, for example on resend, so the flag must be cleared before each new wait cycle. I clear it at the start of every public entry point that ends in a lock/unlock pair: `uploadVoiceFile`, `uploadAttachments`, `sendTextMessage`, `sendAttachmentsMessage`, `sendGraphMessage` and `resendAttachmentsMessage`. I clear it on the caller's thread before submitting work, so no callback from the new operation can run first. The nested send started inside a resend or upload clears the flag again. That should be harmless as long as the outer operation has not unlocked yet, but the call order in those nested paths deserves a look. The existing behaviour on interrupt stays the same: the catch sits outside the loop, so an interrupt still ends the wait.

Two failure paths need fixing too. In `uploadAttachments`, the upload `onFail` reports the error and unlocks, but it never sets the send state. I set it to 2, as the other failure branches already do. In `resendAttachmentsMessage`, a null result is handled as a failure, but any non-null result is cast to `Conversation`. If the request returns an `MXError`, that cast goes wrong and probably throws before `unlockThread` is reached, which leaves the task waiting. I add a branch for `MXError` that marks the message failed, passes the error to `onMessageSendFail`, and unlocks.

No callers need to change. The public signatures stay the same and the flag handling is private.

A test should pin down the race. It should complete the send callback synchronously, before the task reaches `lockThread`, and assert that the task still finishes. It should also check that two tasks waiting on one message both return after a single unlock. Sending the same message twice should make the second send wait again rather than return at once. Finally, it should cover an upload failure leaving state 2, and a resend that gets an `MXError` calling `onMessageSendFail` with that error and not hanging.